The Dagger factories in the user module's di2 package refer to the repository manager through a type named `h` in `com.jess.arms.integration`. That name is unclear, and the rest of the code base knows the type as `IRepositoryManager`. The factories, including the one that provides `UserModel` for the transfer-record screen, should use the proper type name so the module compiles against it and reads consistently.

Right now `TransferRecordUserModelFactory` imports `com.jess.arms.integration.h`. It holds a `Provider` of that type, takes it in its constructor and in `create`, and passes an `h` into `proxyProvideUserModel`, which hands it to `TransferRecordModule.provideUserModel`. The name `h` is unclear. `IRepositoryManager` in the same package is the meaningful type, so I am retyping every reference to the manager in this factory: the import, the field, the constructor, `create`, and the proxy parameter. Only the type name changes. The null check through `Preconditions.checkNotNull`, its message, and the flow of the provider into the module stay exactly the same.

I am not adding an alias or adapter that keeps `h` alive. That would preserve the unclear name and split the code base across two names. The same rename has to happen across the sibling factories in di2: `RankUserModelFactory`, `SubordinateUserModelFactory`, `UserCommonModelFactory`, `CommonUserCommonModelFactory` and `FragmentCommonModelFactory`. Each module's `provideUserModel` or `provideCommonModel` probably needs to accept `IRepositoryManager` as well, and I still need to check those signatures and any component that binds the manager. The fully qualified `Provider<com.jess.arms.integration.IRepositoryManager>` is redundant next to the import, but I am keeping that form so this stays a pure rename. The check that matters is that the module compiles and that `get()` still returns a non-null `UserModel` when given a real repository manager.